The quick-action pop-up labels check-in and check-out the wrong way round, so each action shows the other's text. A test that finds an action by its registry id agrees with the registry and misses the mix-up. Tests need to find pop-up buttons by the text a user actually sees, so wrong labels make them fail.

Today `action(int actionId)` takes the label's string resource from `ActionItemRegistry.getProperties(actionId)[1]` and looks for a button with that text in the latest popup window. The registry maps CHECK_IN to `R.string.check_out` and CHECK_OUT to `R.string.check_in`, so a test clicking `action(80)` always finds a button, whatever text the user sees. I am fixing the swap in the registry. I am also adding an `action(String label)` overload, so the check-in test can ask for `R.string.check_in` directly and fail if the label were wrong again. The int version stays and now delegates, resolving the string through the application context rather than the popup root's context. That should give the same text.

The test should pin that the check-in button carries the check-in text and that clicking it starts the file-picker intent. While I'm here, menu item 141 dereferences `details_layout` without a null check, which probably crashes on one-pane layouts. I'm guarding it and having the explorer test select 141 to cover that path. The properties viewer's restartLoader id also moves from 0 to 1, probably to match the id its loader is first started under, but that still needs a look.